The hand-written view binding classes depend on a custom bindingutil helper package and an R.ViewIds id class. They should use the standard AndroidX view binding interface, its child-lookup helper, and the normal R.id identifiers, so they match what the toolchain expects and stay consistent across all layouts.

Right now DialogSettingsBinding implements bindingutil.RootBinding. In bind it looks up fragment_container through ChildViews.findChildViewById, using R.ViewIds.fragment_container, and casts the result to FrameLayout. It keeps the existing labeled missingId block. If the view is null it breaks out with the id so the error can report which id is missing. I only want to change where these pieces come from: the interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and ids come from R.id. The control flow and the casts stay as they are.

The same swap applies to every sibling binding: FragSettingsBinding, DialogShareBinding, FragmentQuadeTraBinding, FragConfigQuestionBinding and the rest. Mixing the two styles would leave bindingutil half in use. I still need to check that the viewbinding artifact is on the module's dependencies and that every id exists under R.id. The shared fragment_container id is not a problem, because each binding searches only under its own root. A test should inflate dialog_settings and confirm that bind finds the FrameLayout, and that it throws naming the id when the view is absent.